SalesForceManager and UpgradeManager now expose their state as properties, no longer as getter-style functions, and callers across the contact screens no longer compile. The merge-contact screen's Salesforce field setup must read the contact description through the property form so the build succeeds again.

In this fragment, both setupSalesForceField and setupSalesForceCustomField call SalesForceManager.getSalesForceContactDescription(). The manager now exposes salesForceContactDescription as a property, so these calls have to read the property instead. The rest of each method stays as it is. A null description still yields null maps through the safe-call associateBy, and when a name repeats, the last entry still wins. I'm renaming the access, not changing behaviour, so a local wrapper or compatibility shim would only keep the old shape alive.

The same rename is needed elsewhere. The personal-tab fragment and ContactUtils read isFeatureEnabled.value, and other screens switch UpgradeManager's isSmsEnabled, isWhatsAppEngagementEnable and isOffnetCallEnabled to properties. In ContactVerifiableBindingData, inside a MediatorLiveData apply block, `value` now has to be qualified with this@ContactVerifiableBindingData so it doesn't resolve to the mediator's own value. Tests should pin down that a null description still builds rows as editable with no labels. They should also confirm that a present description still supplies labels and updateable flags.